The order model class in com.velvalin.dailyup.model is being renamed, and the order adapters and their click and long-click listeners still refer to the old name MyOrder. RechargeClickListener2 and its siblings need to use the renamed type so the adapter package compiles and behaves as before.

RechargeClickListener2 currently imports com.velvalin.dailyup.model.MyOrder, keeps the order in a final mOrder field of that type, and takes it through its constructor alongside the owning OrderListAdapter. Once the model class carries its new name, this reference no longer resolves. The same breakage hits every listener that OrderListAdapter and OrderAdapter create, and the casts in OrderListAdapter's onBindItem, bindOrderItem and getItemViewType. I could leave a MyOrder alias or subclass behind, but that would leave two names for one model. A straight rename of the import, field and constructor parameter is cleaner and keeps behaviour identical.

The listener's body only reads the order through the same field, so nothing else inside it has to change. The other listeners in the package need the same rename, plus the call sites in both adapters. Further callers elsewhere in the project probably also need a look. There is no new logic to test. A build and a pass over the recharge and deal-mode list rows should show the same extras and classify-based view types as before.